When I edit, move or delete one of my Trakt lists from the library, the list tabs do not reliably reflect the change right away. After moving a list down, the tabs can still show the old order until Trakt is read again. An edited list's name or privacy can lag the same way, and a deleted list's tab can linger. The tabs should show the edit, the new order or the removal as soon as the action succeeds. A newly created list and a deleted list's titles may still come from the next read of Trakt.

Today `listTabs` combines the Trakt token, `listsVersion` and the source mode. Every emission fetches the tabs fresh through `traktTabs`, or emits an empty list under Simkl. `saveList`, `reorderLists` and `deleteList` each finish their Trakt call and then bump `listsVersion`, so the only way the UI learns about a change is a full re-read. That makes the displayed tabs only as current as Trakt's read, which probably lags the write. A move down can come back in the old order, and that is the failure I want gone.

My plan is to keep the last-read lists in a `MutableStateFlow` snapshot, built with `buildSnapshot` from the fetched tabs. `listTabs` will then `flatMapLatest` onto that snapshot's `listTabs`. A token, version or mode change still refetches and replaces the snapshot. Local edits apply to the snapshot through `update`, so they show at once without a network round trip. Editing an existing list applies the new name, description and privacy to the snapshot. Reordering applies the new id order, with the ids converted to strings. Deleting removes the list from the snapshot and still bumps `listsVersion`, so the deleted list's titles settle on the next read. Creating a list, where `listId` is null, has no local entry to patch, so it keeps bumping the version. The transforms I reuse (`ClosureDispatcher` kind 14, `ActionLambda` kinds 18 and 17, and the `DetailsViewModel` wrapper around `trakt`) have unclear names. I need to check that their kinds really are edit, reorder and delete, and that they return a `CatalogSnapshot`.

I could have kept bumping the version on every action and only made the read itself fresher. That still depends on Trakt returning the new state immediately, which is exactly what fails. Patching locally removes that dependency. Because each refetch assigns `listsSnapshot.value` inside `map`, a refetch cleanly replaces any local patch. `update` keeps concurrent patches from clobbering each other. One wrinkle is that the snapshot is written as a side effect inside `map`. A local patch that lands while a refetch is in flight may be overwritten by the fetched state. That is acceptable for delete, which refetches anyway. This file needs an import of `update`.

The route test should pin down the reorder itself. Right after pressing move down, the shown texts must have "Fresh" immediately before "✓ Picks". Trakt's stored order containing "Fresh" and the delete handler appearing are not enough on their own.